Lifecycle observers in this code are attached to and detached from owners typed as StateHolder4, reached through getState(). That type stands apart from the standard AndroidX lifecycle API. Real owners such as activities, back-stack entries and compose-provided owners fit only if they also happen to be StateHolder4, and readers cannot tell what the type means. Code that registers or removes lifecycle observers should work with any standard lifecycle owner and read like ordinary AndroidX lifecycle usage. Behaviour must not change: the same observers are added and later removed from the same owner's lifecycle.

In StateMachineLambda, cases 11, 12 and 17 cast the captured first value to StateHolder4, build an observer, call getState().addObserver on it, and return a disposer (SwitchTask4 with index 12 or 14, or DisposeTask with type 0) that holds the same holder and observer. The disposer later removes that observer from the same holder. StateHolder4 plays the part of a lifecycle owner and getState() the part of getLifecycle(). Because the cast targets a custom type, an ordinary AndroidX LifecycleOwner passed in as first would fail the cast unless it also extends StateHolder4.

The clean fix is to use androidx.lifecycle.LifecycleOwner and getLifecycle() directly at every place that casts to the holder. I am not adding an adapter, and I am not leaving StateHolder4 as a wrapper, because that would keep the odd indirection in place. I keep the local name stateHolder4 to limit churn, even though it now names a LifecycleOwner. The add and remove sides have to change together. DisposeTask cases 0–3, 7 and 8 cast the target and call removeObserver. SwitchTask4 probably does the same for its indices and still needs a look. If one side casts to LifecycleOwner and the other to StateHolder4, the owner fails one of the two casts and the cleanup breaks. The same swap is needed in DispatchLambda3, MultiCaseLambda, SavedStateController, DisposableHandler and ObserverRemoval, and in whatever block.owner() returns.

A few edge cases need checking. The observer classes (LifecycleEventHandler, LifecycleEventHandler2, LifecycleEventHandler3, ImpressionObserver) must be accepted by the addObserver of the lifecycle that getLifecycle() returns. MultiCaseLambda already assigns that value to a LifecycleRegistry, and SavedStateController reads currentState against LifecycleState.INITIALIZED. Whether those types line up with the real AndroidX Lifecycle needs verifying. Every producer that puts an owner into first or target must supply a LifecycleOwner.

A test should pin down the pairing. Drive cases 11, 12 and 17 with a test LifecycleOwner. Check that after invoke the returned observer is registered on owner.getLifecycle(). Then run the returned disposer and check that the observer is gone. The test should also confirm that lifecycle events such as ON_RESUME reach the handler while it is attached and stop reaching it once it is disposed.